When the cast panel closes, it leaves its device listener registered and its player alive, so the TV and the discovery machinery keep a hold on a dead panel. Also, when a file is copied in the background for casting, the panel switches to the copy even if the copy failed, is partial, or a different file was chosen meanwhile. The panel should cast only complete copies of the current file and clean up fully when it closes.

Right now `release()` only clears the handler and drops the lifecycle observer before nulling `activity`. The registry listener stays registered with `DLNAManager` and `mDLNAPlayer` is never destroyed, so callbacks can still arrive after teardown. I'll unregister `mDLNARegistryListener` and destroy the player there, guarding against the player being null because it may never have been created. In the copy path, the worker thread reads `filePath` when it runs and then unconditionally sets `filePath = newPath`. `FileUtils.copyFile` returns nothing and swallows errors, and it can leave a truncated target behind.

I'll capture the old path before starting the thread and copy from that. I'll only switch `filePath` when the copy succeeds and `filePath` still equals the captured path, so a newer selection isn't overwritten by a stale copy. That needs `copyFile` to report success, close its streams even on error, and delete the partial target on failure. `filePath` becomes volatile so the worker sees writes from the main thread. I could instead post the result back through `handler`, but that would still need the same staleness check. Tests should cover a failed copy (path unchanged, no target left), a path change during the copy (path not overwritten), and that `release()` unregisters the listener and destroys the player.